Screen-state classes such as ConversationMessagesState still implement a local UiState marker interface and compare their fields with a local ObjectEquality helper. The rest of the app's state code is moving to the shared state contract in com.elsalia.app.ui.state and to the standard Kotlin equality intrinsic. As long as this class stays on the old types, it cannot be handed to reducers and stores that now accept and return the shared State type. It also keeps the old helper alive. The class should use the shared contract and helper, and its equality behaviour must stay exactly the same.

ConversationMessagesState is an immutable holder for one conversation screen. It has a long list of final fields: messages, participants, typingParticipants, pendingMessages, followUsersInProgress, availableReactions, several Throwable error fields, and a few loading and connection flags. Its equals method first checks conversationId, and it checks the booleans by value. Each reference-typed field then goes through ObjectEquality.areEqual, which is null-tolerant. The class implements UiState.

The problem is the type, not the logic. Reducers across the app are moving to signatures that take and return com.elsalia.app.ui.state.State. EmailValidationError's reduce and DiscountCodeApplyError's transform are examples. Any state still implementing UiState would need a cast or an adapter to pass through them. So I'll make ConversationMessagesState implement State. That is the whole contract change for this class. I'm assuming State is a plain marker like UiState. I should still check that it declares no members this class would then have to implement.

For the comparisons I'll switch every ObjectEquality.areEqual call to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is null-safe and delegates to equals, so for the nullable fields, like error, partnerConnectingId and partnerConnectionResult, the behaviour should match what I expect ObjectEquality.areEqual does. I still need to confirm that ObjectEquality treats two nulls as equal and calls equals on the first argument. If it did anything unusual, such as identity-only comparison, this swap would quietly change semantics.

One alternative is to keep ObjectEquality and only change the interface. I'm not taking it, because the sibling state classes are dropping that helper in the same sweep. Keeping it here would leave one straggler pinning a helper the others are abandoning. Another option is to rewrite the comparisons with java.util.Objects.equals. That would work, but it would stand out against the other state classes that are moving to Intrinsics.

I must not widen this into a cleanup of the equality semantics. Some sibling states compare certain errors by reference on purpose. ArtistStudioState and ArtistsStudiosCreateProjectState say so in comments, and those comparisons stay as ==. This class has no such reference comparisons, so every reference field just swaps helper one for one. The order of the checks, the early conversationId test and the primitive comparisons all stay as they are. hashCode, toString and copy don't reference the helper in the parts I'm touching, but I'll scan the rest of the class for any other ObjectEquality use before removing it. Other changes follow from this one. Every reducer that produces or consumes ConversationMessagesState has to compile against State. Any remaining UiState implementers and ObjectEquality callers elsewhere need the same treatment before the old types can go. I'll also check that the project already depends on the Kotlin stdlib, so the Intrinsics import resolves.

A test should pin down that equality is unchanged. Two states built with identical field values are equal. Two states differing only in one nullable field are not equal, for example error null in one and a Throwable in the other. Two states with null in the same nullable fields are equal. A list field with equal content in distinct instances should still compare equal, because the comparison goes through equals and not identity. A compile-level check that ConversationMessagesState is assignable to State, and passes through a reducer typed on State, covers the interface side.